Some onActivityResult handlers compare resultCode against the bare literal -1 and need a comment to say that this means success. Make these success checks read plainly as "the activity returned OK" so the intent is obvious without an explanatory comment and is harder to get wrong.

In OneDriveGetContentsFragment.onActivityResult, the download branch runs only when requestCode equals OneDriveMainFragmentActivity.REQUEST_CODE_DOWNLOAD and resultCode equals -1. The comment has to explain that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides the intent, and the comment only exists to make up for it. The same pattern sits in EvernoteMainMenuFragment's login handling, so I'm fixing both together. There I also need to add the android.app.Activity import. In this file I should confirm the import exists or add it.

I'm comparing against Activity.RESULT_OK rather than defining a local constant. The platform constant is the canonical name and has the same value, so behaviour does not change. The note about -1 goes away, while the sentence about mapping the file to its folder stays. A test should pin down that a download result with RESULT_OK still updates m_currentID from the "currentID" extra, and that a canceled result leaves it unchanged.